The second-hand home remote still calls the old service methods for submitting, updating, loading and deleting a home listing. The service now exposes these operations under different endpoint names. The four home operations should reach the current endpoints again so the screen works.

Each method in SecondHandHomeRemote forwards its RequestBody to a service method named after the home feature: submitSecondHandHome, updateSecondHandHome, loadSecondHandHome and deleteSecondHandHome. The service methods are probably now named after the backend order and goods endpoints, which would leave this class pointing at methods that are gone. The order detail API is being moved to the same names at the same time. I keep the public SecondHandHomeApi signatures unchanged, so presenters and callers need no edits. I only change which service method each one delegates to: submitHome goes to sendMemberOrder, updateHome to refundSellOrder, loadHome to getSellGoodsList and deleteHome to returnSellOrder.

The new names don't clearly match the operations. createOrder and confirmReceipt in the order API also reuse returnSellOrder and sendMemberOrder. So I still need to check the pairing against the endpoint definitions on the service. I also need to check that the return types line up, especially that getSellGoodsList yields SecondHandHomeData. This class uses getService() while the order API uses getApiService(), so I should confirm that both expose these methods. A test should pin down which service call each of the four home methods makes, and that the response passes through unchanged.